In the method that hands a speech AI result to the callback, the local copy is named `speechAiResult2`, a numbered name that says nothing. Across this code, numeric-suffix names make reading harder. The variable should get a clear name, and behaviour must stay exactly as it is.

The method cancels any pending request and ends the network smoothness check. It then keeps the incoming `speechAiResult` in a local called `speechAiResult2`. If `NetWorkSmoothCheckUtil` reports the network as not smooth, it builds a fresh `SpeechAiResult` in its place. That result gets instruction 88, the "network not smooth" message, type 5 and result 1, and whichever value is current goes to `callBacker.onSpeechAiResult`. The suffix is only there to avoid a clash with the parameter, so `result` says the same thing more plainly. I am keeping a separate local rather than reassigning the parameter. That keeps the original argument unchanged and matches how `result` is named in handlers like `AlarmHandler`.

This is a rename local to the method. No signature, message text, code or control flow changes. Nothing outside the method refers to the local, so no other code needs to change. A test needs to confirm that the callback receives the original object when the network is smooth. When it is not smooth, the callback should receive the substitute result with instruction 88, type 5 and result 1.